SearchTimeConverter builds its own Gson setup inline every time it writes or reads a SearchTime. Sibling converters and loaders repeat the same setup. Stored SearchTime JSON should go through the app's one shared JSON path, so the format stays consistent across all stored models.

Right now `from` creates a fresh GsonBuilder with `serializeSpecialFloatingPointValues()` and calls `toJson`. `to` does the same setup and calls `fromJson(json, SearchTime.class)`. The problem is duplication, not a wrong result. The Station and SearchDay converters each carry their own copy of this setup, and the departure loader builds its own plain Gson, so it can drift between them. Each call also builds a new Gson instance. I'll route both directions through the shared `AppUtils.toJson2` and `AppUtils.fromJsonAs` helpers and keep the cast to SearchTime, since `fromJsonAs` gives back a general object. I prefer this to pulling a private static Gson into this class, because that would fix only one converter.

One edge case needs a look. `toJson2` must still allow NaN and infinite floating values the way the old builder did, or existing stored rows could fail to round-trip. The other converters get the same edit. A test should round-trip a SearchTime through `from` and `to`. It should also read JSON written in the previous format and check that the result is unchanged.